When a task is requeued, the scheduler thread dequeues its entry but never runs the task; the entry only wakes the thread. Requeuing should run the task again, in its place in the queue relative to other scheduled tasks, so requeue actually does what its name promises.

Today TaskScheduler's run loop takes the head node, unlinks it under the lock, and calls execute only if the node is a Task. requeue puts the task's selfRef on the queue instead of the task itself. selfRef is an anonymous Node holding a final task field, so the instanceof check fails and the node is dropped after merely waking the thread. I cannot cast to the anonymous class and could only reach that field reflectively, but a plain overridable method is cleaner. I give Node a task() that returns null, and selfRef overrides it to return its task. The loop then uses the node itself when it is a Task, otherwise node.task(), and skips null. Other plain nodes keep only waking the thread. The header comment must also change.

The test should show that requeue runs execute again and keeps FIFO order. A runs, is requeued, then B is scheduled and runs, then A is requeued again. The log must read AABA and A's run count must be 3. A small await helper on Job waits with a bounded loop so the test cannot hang.